The history manager's database and threading code is very hard to read or maintain. Its reactive calls and Room database calls use short, unclear names instead of the library's normal API. It also imports the settings manager from the old `app.core.settings` package, but the settings classes now live in `app.settings`. I want this class written against the normal, readable RxJava 2, RxAndroid and Room APIs, with the same behaviour as today. That means the same background/main-thread split, the same loading and item-changed notifications, and the same DAO contract. It must also compile against the relocated settings package, like the favorites manager, migration helper and history presenter.

Today the manager does several jobs. It inserts, updates and deletes history entities inside a block synchronized on `idsByArticle`, off the main thread. On both success and failure it calls `notifyItemsChanged()` and `onLoadingChanged(false)` back on the main thread. `observeDictionaries()` wraps `getDictionariesWithMissingEntries` in a deferred single. `getDatabase()` reuses the cached database if it is open and otherwise builds a new one named "history". `onNoDictionaries()` subscribes to `getAll()`, hands the first list to `engineSerializer.deserializeArticleItems`, and then tears the subscription down. All of this goes through calls like `f.a.b.b`, `.g(f.a.g0.a.c)`, `.c(f.a.a0.a.a.b())`, `database.o()` and `f.a.e0.i.b.b(b_3)`, whose meaning is unclear from the names alone. The callbacks `a`, `b` and `d` are equally opaque.

The need is readability, plus a broken import. Settings now live under `app.settings`, and the sibling classes are being moved onto the same package and the same public reactive types. If this class stays on the opaque names, the history code mixes two vocabularies and the `HistoryDao` return types disagree with what the other classes expect.

I'll map each call one-to-one onto the standard API rather than redesign anything:
- Background work becomes `Completable.fromAction`, followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The anonymous observers become `DisposableCompletableObserver`, with `onError` and `onComplete` bodies kept exactly as they are.
- The deferred single becomes `Single.fromCallable`.
- `isOpen()` and `Room.databaseBuilder(...).build()` replace the database calls.
- The DAO methods return `Flowable<List<HistoryEntity>>` and `Flowable<Integer>`, and the synchronous reads in the dictionary scan use `blockingFirst()`.

I could restructure the callbacks, for example collapsing the identical error and complete handlers. I'm choosing not to, because the goal is the same behaviour under readable names, and a pure rename is easy to review.

The one spot needing care is `onNoDictionaries()`. The current code cancels something referred to as `b_3` in all three callbacks. Its intent is clearly to stop listening once the first list arrives. With `DisposableSubscriber` that becomes `dispose()`. This matters because a Room-backed `Flowable` normally re-emits on every table change, and without disposal the deserializer would run again on each later write. The `blockingFirst()` calls have a related concern: they must stay on a background thread. They appear to be reached via `syncDatabase`, which runs under `Schedulers.io()`, but I'll confirm that.

Other places need a look too:
- `HistoryClearObserver` is passed to `subscribe` on a `Completable`, so it has to implement `CompletableObserver`. I need to check that it does.
- The Room-generated implementation of `HistoryDao` must return the new `Flowable` types.
- `HistoryController.observeDictionaries` must declare `Single<List<Dictionary.DictionaryId>>`.
- The other files (favorites manager, old-slovoed migration helper, presenter) get the same treatment so the module compiles as a whole.

Tests should pin down the unchanged behaviour:
- Adding, updating and removing items must each end with `notifyItemsChanged()` and `onLoadingChanged(false)` on the main thread, both when the DAO succeeds and when it throws.
- `observeDictionaries()` must be lazy, doing no work until subscribed.
- `onNoDictionaries()` must deserialize only the first emitted list, even if the table changes afterwards.
- `getDatabase()` must return the same instance while it is open and a fresh one after it is closed.